The alert color strip ignores advisory alerts. When only advisories are active it stays hidden and leaves them out of its total. Calling showAlert(null) to clear the alert list panel also breaks the list update instead of showing nothing. Advisories should appear on the strip, and a cleared panel should show an empty list.

ColorStrip.onPacket decides `visible` from the warning, caution, safeop, info and other counts, and it sums the same five to get `maxAlert`. `advisoryCount` is left out of both. With only advisories active, the strip stays hidden, and when other alerts are also active the advisories are missing from the row total. I'll add `advisoryCount` to both expressions so visibility and the paging bound stay consistent. The test should build an AlertManager holding a single ADVISORY alert with `changed` set, and check that the strip turns visible and its layer bitmap is 24 pixels high.

AlertList.update compares `controller.currentAlert` to `currentState` and also reads `controller.currentAlert.dirty`. Once `showAlert(null)` runs, the `!=` test short-circuits, and the next update fails when it clears `currentState.dirty`. I'll check `dirty` only on a non-null state, clear the flag only when the state is present, and set `visibleCount` to 0 for null. The test should show a panel and then null it, and expect `visibleCount` to be 0.